The duration picker for booking a meeting guards its hour and minute lists with a call to an opaque helper, `h_2.g`. From the name alone, nobody can tell that the check means "this list is empty". The same unclear helper names are spread across the codebase. The check should read as the standard empty-collection test, with exactly the same picker behaviour, so the code is easier to maintain.

In `BookDurationPickerModule`, both the select callback and the `o` option-change callback first check `!h_2.g(hourList) && !h_2.g(minuteList)`. Only when that passes do they index `hourList!![op1]` and `minuteList!![op2]`. The select path reports `(hour * 60 + minute) * 60 * 1000` milliseconds. As I read it, `h_2.g` is the utility library's empty check, which is `CollectionUtils.isEmpty`. The name just hides that. I want to call `CollectionUtils.isEmpty` directly and swap the import. The logic stays the same, and the guard still has to handle null lists, because the `!!` dereferences depend on it. I'll confirm that `isEmpty` treats null as empty, exactly as `h_2.g` does. If it doesn't, the guard would let a null list reach `!!`.

The same cleanup applies elsewhere. `h_2.h` in the banner manager probably maps to `isEqualCollection`, and `x_2.d` to `StringUtils.isEmpty`. Several files also import `CollectionUtils` from different packages, and those imports should point at a single home. For tests, I'd pin down that with a null or empty list in either position, neither callback fires. With populated lists, picking 1 hour and 30 minutes should report 5400000 ms.